Our purchase-order tests never check what happens when a user raises a line's quantity on a long order. A goods shop's order can be long enough that the order screen shows it as an imported order, and that mode may handle the plus button differently from an ordinary order. If tapping plus on such a line stopped updating the quantity, nothing in the suite would catch it. I want a test that opens a long imported order where every line has quantity 2, taps plus on the first line, and confirms that the line's quantity becomes 3.

The existing tests in PurchaseOrderJobTest drive StoreOrderInfoActivity through Robolectric. They check totals such as the goods money showing "25.00". Nothing exercises the quantity controls of StoreOrderGoodsAdapter when the adapter is in imported-data mode. That mode is probably what the order screen switches to when an order has many lines. Its row views and click handlers may take a different path from a normal order, so a regression there would go unnoticed.

I will test the adapter directly rather than push a 201-line order through the activity. Going through the activity would mean faking a saved order of that size, and that adds setup without adding much to the check. I log in with StartPath as shop "100003" so a real Activity exists for the context and inflater. Then I build 201 OrderGoodsDetailVo lines, each with quantity 2, price 12.50 and operateType "edit". I construct StoreOrderGoodsAdapter with mode (short) 4, the logistics_goods_item_layout row, an empty second list, a no-op callback and the ListView, and call setImportDatas(true). The count of 201 is probably just past whatever size the screen treats as long, but the test sets the mode explicitly, so it does not depend on that threshold. I keep this setup in a private helper so further imported-order cases can reuse it. The only other edit is importing StoreOrderGoodsAdapter.

The test gets the view for position 0 with a null convertView, so a fresh row is inflated. It clicks plus_img on that row and asserts that the first backing line's goods sum is 3. I compare with intValue so the BigDecimal scale does not matter. This pins down that the plus handler in imported mode writes to the same object the caller holds, not to a copy or another row.